The test helpers have two overlapping ways to open the signed-in home screen. One signs in through the Facebook path with the hint flag set, and the other stores the sign-in without a hint and lives in one package. Tests should share a single, clearly defined way to reach home, with the hint flag given explicitly.

Today `launchHome(acc)` calls `signIn`, which initialises the Facebook SDK and calls `storeSignIn(acc, "true")`. It then returns `startApp()` cast to `HomePageActivity`. A separate `signedInHome(account)` in another package calls `storeSignIn(account)` with the default empty hint and also starts the app. The two helpers differ only in the hint value and the SDK init, so tests pick one depending on where they live. I'll keep a single `signedInHome(account, hint)` next to `storeSignIn` in the shared helpers and drop both old versions. Callers that relied on `launchHome` pass `"true"` so the hint flag stays as before. Whether those tests ever needed the Facebook SDK init still needs a look.

In this AddFriend test the sharing check only needs Rita signed in and her reference code loaded, so `signedInHome(newAccount("Rita"), "true")` replaces `launchHome`. The explicit `Settled` import is redundant under the wildcard import and goes away. Tests in packages without that wildcard, such as the more and level tests, need an explicit `signedInHome` import.